The campus state handler refers to the wrong names on the table, polyline and filter data. It reads a `table` field where the property is `symeNoTable`, and reads `polyline` where the property is `polylineConfiguration`. Its duplicate-name check on filters uses `name` instead of `value`. These should be corrected so the org lists and map filters are built from the real data.

In the branch for key 19, the handler filters orgs to keep those whose table number is non-null and at least zero. It reaches the table number through `symeNoTableWithPolylineConfiguration?.table`. The filter-building loop reads `propertyWithConfigurationAndSector?.polyline` and checks for duplicates with `it.name`. Those names don't line up with the model: the table is exposed as `symeNoTable`, the polyline data as `polylineConfiguration`, and a `FilterWithColor`'s name is read through `value`. I'll point each access at the right property and keep all the logic as it is.

The duplicate check still compares by name alone, deliberately, because the set would otherwise keep two filters with the same name and different colors. The condition `tableNumber >= 0` stays as it is. A test should pin down three things: orgs with a null or negative table number are dropped; a second filter with the same name but a different color is skipped; and the polyline comes from the configuration.